In the settings screen's template-name dialog, the local holding the saved template name (or its default title) is called `firstDala`. The name is a misspelling and says nothing about the value. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `SettingActivity`, branch `1` reads a string from `myPrefrecnces.getDataString` using `MyPrefrecnces.DEFAULT_TEMPLATE_NAME` as the key and `MyPrefrecnces.DEFAULT_TEMPLATE_TITLE` as the fallback. It stores the result in `firstDala` and later assigns it to `dilaog.msg` inside the `also` block, which prefills the dialog. The name is a typo and suggests "first data", which does not match what the value is. I'll rename it to `savedTemplateName`, which matches the comment above it and the key being read.

The local is used in exactly two places, the declaration and the `dilaog.msg` assignment, so both need updating and nothing else references it. Other odd spellings nearby, such as `myPrefrecnces`, `dilaog` and the tag `"sdlfkjsdlkfj"`, are probably referenced elsewhere or are a separate cleanup, so I'm leaving them alone to keep this rename narrow. Behaviour does not change, so no new test is needed. A check that the dialog still opens prefilled with the stored name, or with the default title when nothing is stored, would confirm that.